Several screens that pick an avatar or photo tell gallery results from camera results in onActivityResult by comparing against the bare numbers 1 and 2. The request code used when the picker is launched and the code checked on return should match by name, so they cannot drift apart silently.

In MineFragmentOffice's onActivityResult, an album result is recognised by requestCode == 1 and goes to childThreadGetPath(data.getData()). A camera result is recognised by requestCode == 2 and falls back on cameraFileUri when the "data" extra is missing. The same two magic numbers appear in MineFragment, MineDetailFragment, CreateHeadImageActivity, AuthVipUpgradeFragment and RegisterSetUserMessageFragment. The launches probably go through PictureSelectUtil. Its REQUEST_CODE_LOCAL and REQUEST_CODE_CAMERA constants are what these checks should name, so I compare against them everywhere rather than adding a per-class constant.

I need to confirm that those constants are compile-time values equal to 1 and 2. The Java switch cases in MineFragment, CreateHeadImageActivity and RegisterSetUserMessageFragment need constant expressions, and keeping the values means behaviour does not change. I also need to check that no other startActivityForResult in these classes reuses 1 or 2 for something else. A test should confirm that a gallery result and a camera result still take their usual branches.